The advanced reports purchase test clicks the "add to bill" and "pay now" options and the buttons in their confirmation dialogs through performClick, which fires even when a view is hidden or has zero size. The test can therefore pass on a screen where a user could never reach those controls. Taps in this flow should only count when the control is actually on screen and laid out with a real size, the way a user would meet it.

Right now advancedReportsAddToBillIsRecordedAndPayNowIsUnpaid calls performClick straight on screen.addToBillLayout, ARpurchase.messageDialog.addToBillButton, screen.payNowLayout and ARpurchase.messageDialog.payNowButton. performClick ignores visibility and layout. If a layout stays GONE, is covered, or never gets measured, the click listener still runs, the purchase history still grows to two entries, and the web view still loads the "UNPAID" data. The test then says nothing about whether the options are really offered to the user.

I plan a small helper in UsageTest that idles the Robolectric main looper so pending layout passes and dialog shows finish. It then asserts isShown() and a positive measured width and height, and only after that calls performClick. I check measured size rather than getWidth because measurement is what tells me the view was laid out with content. Idling first matters most for the dialog buttons, which may not be laid out until the looper runs. I leave the cancelButton click as a plain performClick because it only dismisses the dialog and is not one of the purchase options this test is about.

The existing assertions keep checking the results: the "Rs.40 (+tax) per month" dialog text, the "Detailed reports monthly" history entry, and the UNPAID payment page. The risk is that Robolectric may report a zero measured size for some view, for example a dialog that never gets a window layout pass. If that happens the test would fail for a setup reason and not a real bug, so I should run it once to confirm all four controls pass the check. The visibility checks in BillsTest follow the same idea of asserting isShown before trusting a click.